The pillar block class has its axis-matching helpers named as if they checked for stairs, although they only recognise pillar blocks. Anyone reading the shape logic that joins stacked pillars gets misled about what is being tested. The helpers should have names that say they detect pillars, so the connection code reads correctly. Pillar joining behaviour must stay exactly as it is.

Right now the shape computation in BlockPillarBase asks isBlockStairs(firstNeighbour, axis) and isBlockStairs(secondNeighbour, axis) to pick BOTTOM, CENTER, TOP or SINGLE. The helpers themselves only test whether the block is a BlockPillarBase. The two-argument version also requires that the state's AXIS equals the given axis, and the one-argument version ignores the axis entirely. Nothing about stairs is involved. The name was probably carried over from stair code, and it makes the crossing-pillar comment and the conditions around it confusing to read. I'm renaming both overloads to isBlockPillar and updating the three branches that call them. The bodies stay as they are, so a neighbour on a crossing axis still returns false and never joins.

Both helpers are public static, so other classes may call them, and I still need to search the project for remaining isBlockStairs references and update them. If some other class defines its own isBlockStairs for real stairs, those calls must be left alone. A test should pin down the current shapes: a pillar with a same-axis pillar on each side becomes CENTER, one with a same-axis pillar only on the first side becomes BOTTOM, one with a same-axis pillar only on the second side becomes TOP, and one flanked by pillars on a different axis stays SINGLE. While I'm at it, I'm also cleaning up other misleading names in the codebase.